The importer test's expected summary for injector 0445110181 is out of date: it expects 3 tests, but a first import now produces 5 for that injector. Update the expectation so the test checks the real first-import result and the re-import idempotence check still means something.

The test imports the sample files, then queries every injector's name, its open_type_id and the number of rows in tb_test linked to it. It compares that string to a fixed expected value. It then runs each importer's main again via runMain("rentabex." + c) and asserts that the summary is unchanged. For 0445110181 the expected value currently says model 14 with 3 tests. A first import now yields 5 tests for it, probably because its sample data carries more test points than before. The model look-up (CRI 2-16 = 14) still gives the same result.

I could change the importer to drop or merge the extra points. But nothing suggests that 5 is wrong, and no importer code needs to change. So I only correct the expected count from 3 to 5 and leave every other injector's entry as it is. The assertion then still pins the model resolution for every injector and the exact test counts after the first import. The second assertion still checks that importing again creates no duplicate tests.